Sorting or comparing BasisgegevensRelatiebeheer entities misbehaves when the basid is null. Two null-keyed entities should compare as equal, and one with a key should not throw against one without. A write-locked find for a missing key should return null, not fail.

Right now compareTo returns -1 whenever this.iBasid is null, even when o is the same kind of unkeyed object. So a.compareTo(b) and b.compareTo(a) both return -1, which breaks the compareTo contract and can make sorting throw or misorder. When this has a key and o.iBasid is null, the code calls iBasid.compareTo(null), which throws a NullPointerException. I want null keys handled symmetrically. If both keys are null the result is 0. If only this is null the result is -1. If only o's key is null the result is 1. A null o keeps returning 1, and when this key is null and o itself is null it stays -1.

In the find method, lEntityManager.find returns null for an unknown basid. Calling lock on that null with writelock set probably throws. I'll guard the lock on lEntity being non-null so the method simply returns null, as it already does without the lock. Tests should cover antisymmetry for the null-key pairs, and a locked find on an absent key returning null.